The Aadhar screen's view IDs were renamed, so the generated binding no longer has `firstPart`, `secondPart` or `thirdPart`. The focus-advancing text watcher for the three 4-digit Aadhar boxes must point at the renamed fields, so that it builds and moving between boxes still works.

Today the watcher switches on which Aadhar part it watches. In the first part, reaching 4 characters focuses `secondPart`. In the second part, 4 characters focuses `thirdPart` and emptying it focuses `firstPart`. The last part only steps back to `secondPart` when emptied. The layout's IDs have been renamed, and the three Aadhar boxes are now `inputFieldTwo`, `inputFieldThree` and `inputFieldFour`. The click listener's 12-character sum uses these same three names, which confirms the mapping. So the old binding references break.

I keep the logic and the 4/0 length thresholds exactly as they are and only swap identifiers. First becomes `inputFieldTwo`, second becomes `inputFieldThree`, third becomes `inputFieldFour`. I must not confuse these with `inputFieldOne`, which probably holds the OTP, or `inputFieldFive`, which probably holds the captcha. Any other code still using the old IDs needs a look. A test should check that filling each box with 4 digits moves focus forward, that clearing a box moves it back, and that the first box never moves back.